This class still writes its warnings straight to the Android log and checks its required arguments through the Sentry utility class, while the rest of the codebase is moving both concerns behind shared project helpers. The result is inconsistent: some "BackendRegistry" warnings bypass the common logging path, and envelope arguments are validated differently from elsewhere. Route this class's warnings and null checks through the shared facilities. The warning text and tag, the null-check messages, the fallbacks (empty backend map, null instance) and the exceptions thrown for missing arguments must all stay exactly as they are today.

This class does several jobs. One of them is backend discovery. It reads metadata through the context's PackageManager, and whenever something is missing it warns under the "BackendRegistry" tag and falls back. If the PackageManager is null, the service info is absent, or the application info is not found, metadata becomes null. A null metadata leads to a "Could not retrieve metadata" warning and an empty map. A second path instantiates a backend class by name. It catches ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException, logs each with its exception, and returns null. All of that logging calls android.util.Log.w directly. Separately, the constructor taking a SentryEnvelopeHeader and a Collection sets kind to 10. It null-checks each argument through io.sentry.util.Objects.requireNonNull just before assigning it, header before holder and items before state.

The need comes from consistency, not a failure. Other files in the same effort are dropping direct android.util.Log usage in favour of the r_2 helper in io.sentry.android.core. They are also pulling argument checks behind a small app.util.ArgumentChecks object. This class is one of the remaining direct callers, so it should follow.

For logging, r_2 already seems to split the two shapes I need. I'll use s for tag plus message and t for tag plus message plus throwable. That maps onto the four two-argument warnings in discovery and the five three-argument warnings in instantiation. I am assuming r_2.s and r_2.t are warning-level wrappers like Log.w. That still needs a look before I rely on it, because if either logs at a different level or drops the throwable, the output changes quietly. I keep the tag, the message strings, and the choice between string concatenation and concat exactly as they are. Only the sink changes.

For the null checks, I could keep io.sentry.util.Objects in place, since it already works. But then this file would still sit outside the shared helper the other files now use. ArgumentChecks.requireNonNull delegates straight to io.sentry.util.Objects.requireNonNull with the same message. The exception type and message therefore stay identical, and the constructor's behaviour does not change. The helper returns the value, which the constructor ignores, just as it ignores it now. I choose requireNonNull over checkNotNull to keep the call reading the same; both delegate identically. Once the replacements are done, the android.util.Log and io.sentry.util.Objects imports become unused and can go. The new imports are app.util.ArgumentChecks and io.sentry.android.core.r_2.

The edge cases are the fallback paths. A null PackageManager must still produce a warning and lead to the empty map. The catch blocks must still return null after logging rather than rethrowing. In the constructor, a null header must fail before holder is assigned, and a null items collection must fail before state is assigned. Beyond this class, I should search the project for other direct Log.w and io.sentry.util.Objects uses touched by this effort. Companion Kotlin sources are already moving to these helpers, and anything left behind keeps the inconsistency alive.

Tests should pin the observable contract. Constructing with a null header should throw with "SentryEnvelopeHeader is required.", and a null collection with "SentryEnvelope items are required.". Valid arguments should leave kind at 10 and expose the given header and items. For discovery, a context whose getPackageManager returns null should yield an empty map. A class name that cannot be loaded should yield null. Where r_2 output can be captured, the test should check that the "BackendRegistry" tag and the throwable are still passed through.